StringContinuation's invokeSuspend sends a finished string back unchanged, yet the code comment says finished values are boxed in a ResultBox. Callers that expect a boxed result can misread it. The continuation should box finished values and also move off the Kotlin coroutine runtime classes.

Right now StringContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. In invokeSuspend it calls executor.evaluateString and then uses a ternary that returns result on both branches. So the COROUTINE_SUSPENDED check does nothing, and a finished value is never wrapped, even though the comment says otherwise. The sibling continuations in this package, such as ResultContinuation, and RuleFetchContinuation elsewhere are getting the same treatment, so this class should match them.

I'll change the superclass to continuation.ContinuationBase and make the constructor take a ContinuationBase completion. I'll compare against intrinsics.SuspendMarker.COROUTINE_SUSPENDED and return new results.ResultBox(result) in the finished branch. The suspension marker has to stay unboxed so the caller still suspends. The constructor still calls super(completion) before it sets executor. Call sites that build StringContinuation with a Kotlin Continuation probably need a look. A test should check both branches: a suspended marker is returned as the same object, and a finished string comes back inside a ResultBox.